The reward-video code for the Kuaishou network depends on shared state in AdDispatcher whose names say nothing about what they hold. One field keeps the position id of the Kuaishou ad cached under the parallel strategy, yet reads like a generic "extra" slot. The config passed to the show and request reports has a name that also hides its role. Sigmob and Oneway already follow a clearer per-network naming habit. Please give these shared fields names that say what they are, so the parallel and cache logic is easier to follow and harder to misuse. Behaviour must not change.

Under the parallel strategy, this adapter writes two things into AdDispatcher when its ad loads. It stores the ad in ksRewardVideoAd and its positionId in rewardExtraB. Then it either shows the ad at once through showCachedAd or leaves it cached. When the reward is shown, the callback compares positionId with AdDispatcher.rewardExtraB. If they match, it reports against rewardExtraK, not the adapter's own originId. The show path also sends three reportLoad calls that use AdDispatcher.parallelAdConfig, while the interaction event just before them uses this adapter's adConfig.

The trouble is readability, not logic. rewardExtraB sounds like one of a family of loose "extra" slots, the same pattern as rewardExtraK. In fact it has a single meaning: the position id of the Kuaishou reward ad now held in the dispatcher. The comment in the reward callback has to explain this. The Sigmob and Oneway adapters are getting per-network, reward-specific unit id names (sigmobRewardUnitId, onewayRewardUnitId), so I am renaming this field to ksRewardUnitId to match. I am renaming parallelAdConfig to expressTracker so the call sites use the dispatcher's new name for that shared config. The splash adapters are moving from loadTracker to interstitialTracker in the same sweep. I am only following the new naming here and not changing what the field holds or who writes it. Whether expressTracker fully describes its role is something to look at in the dispatcher itself.

I could have left the fields alone and only added better comments. I rejected that because each reader would still have to look up what rewardExtraB means. I also considered merging the per-network unit ids into one shared "cached unit id". That would change behaviour: the cache branch replaces whatever ad is cached, even one another adapter put there, and per-network fields keep each match check scoped to its own network. A plain rename keeps every comparison and assignment exactly as it is.

The edge cases stay as they are. The match check still calls equals on this adapter's positionId against the dispatcher field. While nothing has been stored, the field is probably null, and the comparison just fails and keeps the adapter's originId. Both branches, showing first and caching, must write the renamed field, or the later match check would stop finding the pool case. The elapsed-time report still counts from this adapter's loadStartTime. The comments should name the new fields so they do not point at names that no longer exist.

Other code has to change with this. The declarations in AdDispatcher need renaming, and so does every reader and writer across the project. That includes any place that sets the shared config before a show and any reset path that clears the Kuaishou unit id. Any reflection or string-based access to these names would need a look too, since the compiler would not catch it.

For testing, it is mostly enough that the project compiles with no leftover references. On top of that, a test should check two things. First, after a parallel load of a Kuaishou ad, the dispatcher holds the ad and its positionId in both branches. Second, when the reward is shown for that positionId, the report uses rewardExtraK, while a different position keeps its own originId. A check that the three show and request reportLoad calls still receive the dispatcher's shared config object, and the interaction event the adapter's own config, would confirm that no argument was swapped.